The layout code in the reader UI stores measure policies in locals typed with opaque, unclear names: q.t_2 for column policies, q.o0_2 for row policies, and p0.M_2 for box policies. Anyone reading the code has to guess what these values are, and each layout kind looks unrelated to the others. The locals should be declared as Compose's public MeasurePolicy, consistently across the affected UI classes, so the code is readable and the layouts share one recognisable type.

In this card, the column policy comes from q.s_2.a(q.j_2.c, U.b_2.r, composer, 0) and is held as q.t_2. The row policy comes from q.m0_2.b(q.j_2.f, U.b_2.p, composer, 54) and is held as q.o0_2. Both values are used only as measure policies for the layout nodes that follow, so the concrete type names add nothing. I plan to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The calls, arguments and composer bookkeeping stay exactly as they are. I am not wrapping the factory calls or adding aliases, because widening the declared type is the smallest change that says what the value is. This only compiles if q.t_2, q.o0_2 and p0.M_2 implement MeasurePolicy. That is probably true, but I need to confirm it before relying on it.

The same cleanup has to happen in the other UI classes that declare column, row or box policies this way: AiReadPanelContent, ConfirmDialogContent, PresetTemplateContent and PrivacyAgreementContent, plus any others. Where a file imported q.o0_2 directly, that import becomes unused and should go, while m0_2 stays imported. I also need to check that nothing downstream calls a method that exists only on the concrete types. No behaviour should change, so a test should pin down that these screens compose and measure exactly as before, ideally with a layout or screenshot comparison of the card's column and row.